The page-jump dialog only works from the paged entry list, because its listener only accepts that list screen. The single-entry screen also needs a "jump to number" dialog so readers can go straight to another entry in the category. Its dialog should be titled with the app's name.

PageJumpListener currently holds an AltAk and takes it in its only constructor, along with an item name, a count as text, the count as an int and an item id. That ties the dialog to the list screen. WebSayfa needs the same dialog, so I widen the field and the main constructor to a plain Activity. The onClick body probably only uses Activity methods, but I still need to check that it makes no AltAk-only calls, and check how it starts the next screen.

I'm adding a second constructor for WebSayfa rather than having the entry screen build the title itself. It takes the count as a string, the max as an int and a category id, and delegates with getString(R.string.app_name) as the item name. The entry screen's tests check the "( n / 22 )" header and stepping between neighbours. A jump test should confirm that the dialog opens from the entry screen, that its title is the app name, and that the jump lands on the requested entry.